The dialog builder in CommonAlertDialog names its cancel option setCancelable2. That name is unclear and breaks from the usual setCancelable convention. Rename it to setCancelable so callers can find and use it naturally, and keep cancel behaviour unchanged.

The Builder stores a boolean in params.cancelable through setCancelable2. When the dialog is built, that one flag feeds both setCanceledOnTouchOutside and the dialog's own setCancelable. It is false unless the caller opts in, so a dialog made without it closes on neither the back key nor an outside touch. The "2" suffix says nothing, and anyone used to Android dialog builders reaches for setCancelable and doesn't find it. I'm renaming rather than adding a second alias so there is one obvious entry point, not two names for the same flag.

Builder.setCancelable doesn't clash with the dialog's inherited setCancelable(boolean). They are on different classes, and the call in the dialog body still resolves to the Dialog method. The comment naming setCancelable2 needs updating. Known callers are MainFragment.showSmsConfirmDialog and ChannelSelectFragment.showProDialog, but any other use of setCancelable2 probably needs a project-wide search. A test should check that setCancelable(true) lets the dialog close on back and outside touch, and that the default stays non-cancelable.